The user repository no longer builds against the contracts it sits between. Its overrides still use the old operation names, but the service it implements now calls them getProfile, getCurrentProfile, uploadAvatar, updateProfile and updateStats. Its calls into the remote source also use argument names and result types that the remote source no longer has. I want the repository to compile again and implement the service under the current names. Each call should still send the same phone id, album code and fields as before, so profile, avatar and stats behaviour does not change.

UserRepositoryImpl overrides getUserInfo, getUserSettings, updateUserPhoto, updateUser and updateNotifications. Each one reads the phone id through the constructor lambda and the album code from the session, then calls the matching remoteDS method, and all but updateNotifications convert the result to ProfileEntity or UserEntity. The override names have to follow UserService, which now uses the profile/avatar/stats names. The album side is being moved to the same kind of naming in its own repository. So I rename the five overrides and keep their parameters and return types exactly as they are.

On the remote side, the named arguments no longer match. getUserInfo takes idPhone instead of phoneId. getUserSettings takes albumCode and idPhone. I pass the session album code, held in userId, as albumCode, and that matches what the existing comment says. The remote methods probably return nullable responses now, because convert no longer applies to them directly. I could use a safe call, but the domain signatures promise a non-null ProfileEntity or UserEntity, and I don't want to widen them. Mapping null to an AppError is a possible follow-up. For now, a non-null assertion keeps the contract and fails loudly. Because of that, an empty response now ends in a NullPointerException, and callers that only catch AppError should probably be checked.

Everything else stays as it is. uploadAvatar still falls back to sending no album code when the session has none. updateProfile and updateStats still fail when the album code is missing. The comment in updateProfile still refers to updateUserPhoto and should be reworded to match the new name. Tests should check three things: that each renamed method forwards the session album code and phone id to the right remote parameters, that uploadAvatar sends a null code when resolving it fails, and that a null remote response surfaces as an exception rather than a converted entity.